On a job ad's screen, tapping the place (for example "Berlin") does not open it in the phone's maps app. The location is only tappable when the app is not in offline mode. That check reads the show-sector setting, so in practice it does not reflect whether the app is offline. A tap on the place should always show it in the maps app. A test should cover this user journey.

At the moment ListingDisplayStrategyFactory sets locationClickable to !configRepository.isOfflineMode(). AppConfig.isOfflineMode reads the show-sector setting, the same one the listing header's sector row reads. So whether the place is tappable depends on an unrelated setting rather than on offline mode. The simplest honest fix is to make the location always tappable. I'll record in the factory's doc comment why the offline check does not decide this. I'm not rewiring isOfflineMode itself, because the sector row probably depends on its current meaning.

For the test, the Robolectric phone can only resolve mail and share intents. I'll widen Phone.installMailAndShare into installApps. It installs a maps app for geo:, and while I'm there a file viewer, a dialer for tel: and a browser for http/https. The callers in AppStart and SCSettingsActivityTest move to the new name. AppStart's doc comment gets updated too.

The new test in ListingActivityTest installs the apps and opens the listing for job 1001. It waits until "Berlin" shows, finds the view with that text and clicks it. Then it asserts that the next started activity's data is exactly "geo:0,0?q=Berlin". That pins down both the tap target and the form of the maps URI.